In the plan order time screen, when loading care items by date fails, or when the server refuses a care-date adjustment, the server's message never appears and the user gets no feedback. Both failures should show the server's message as a toast.

In the handler for the date-grouped load and for ADJUSTORDERCAREDATE, the toast of msg.obj hangs off the inner else, not the outer one. So when the outer check fails, which is probably the request-failure path carrying the server's message in msg.obj, the branch does nothing and the message is lost. The toast only fires when the outer check passes and the inner one fails. There msg.obj is probably a parsed result rather than a readable message.

I'll move the else onto the outer condition in both cases and keep the success handling as it is, including the sendRequest() refresh after an adjustment. After this, failing the inner check while the outer passes shows nothing, which seems better than toasting an object. There is also a second PlanOrderTimeActivity with the same misplaced else (it uses String.valueOf), and it needs the same fix. Tests should stub resultCode 0 with a resultMsg for findCareOrderGroupByDate and for adjustOrderCareDate, then assert that the toast text equals that resultMsg.